When a signed-in reader closes a book they have been reading with AI enabled, no recap of the session is made. The session ends and keeps its text, but the recap is left for the recall queue to pick up later. The wanted behaviour is that leaving the reader after reading enough produces a recap straight away. That recap should be stored on the session and as the book's last recall. Offline, it should wait as a pending recall until the queue runs online. Signed-out reading should still end the session without a recap.

Today `onReaderClose` logs the session ending along with `canDoAi` and the start location. It then launches one job on `appScope` with `NonCancellable`, and that job only calls `sessionRepository.markForRetry(sessionId, readerClosedAt)`. The comment says the recap waits for the recall queue's own work. So even when everything needed is at hand at close time, nothing asks for a summary: the session's text, the title and author, the start and end locations, and the book's previous recall.

I want the close to decide for itself. If `canDoAi` holds and `shouldGenerateRecap(readText, startLocation, endLocation)` agrees, I build a `RecallRequest`. It carries the closed book's id, title, author, the text read, both locations, `book?.lastRecallSummary` for continuity, and the user's `recall_verbosity` preference, falling back to "auto". I hand it to `recallQueueService.processRecall`. Otherwise I keep the existing `markForRetry` path. I prefer calling `processRecall` over marking for retry and kicking the queue. It presumably already handles an offline failure by leaving the request as a pending recall, so I get the offline case without writing new queueing logic. That assumption is exactly what a test should confirm. The job still runs on `NonCancellable`, so closing the screen does not cut the request short.

While touching the recall writes, I notice a naming tangle. The DAO extension `updateBookSource` stores a recall locator and summary. Meanwhile `BookRepository.updateBookSource` takes a file URI and path, and `RecallQueueService` calls `updateBookSource` with a CFI and summary. I rename the recall one to `updateRecallState` at the DAO, add a repository method of that name, and point both call sites in `RecallQueueService` at it. I give `updateBookSource` a real DAO implementation that updates `fileUri`, `filePath` and `progress_updated_at`. The repository test that sets "Paul reaches Arrakis" moves to `updateRecallState`. Any other callers of the old name still need a look.

The edge cases are the three paths. Signed out, the session must end with no summary. Signed in and online, the recap lands on the session and also as the book's `lastRecallSummary`. Offline, a pending recall exists and the summary stays null until the queue is processed online. Then the summary appears and the pending list empties. The recap threshold matters too. The existing test's chapter is short, and `shouldGenerateRecap` probably needs a minimum amount of text. So I lengthen the first chapter to over 500 characters by repeating a sentence.

For the tests, I pull the shared setup into a helper that opens Emma, moves to the end of the first chapter, waits the 10 s for the text to be kept, and returns the reader and a session getter. The signed-out test keeps its old assertions and adds that `summary` is null. The online test waits for a summary containing the opening sentence and checks it equals the book's last recall. The offline test waits for a pending recall, then goes online, runs `processQueue`, and checks both the summary and the empty queue. The online check assumes the backend replacement's response contains the text it was sent.